The date-formatting and string-emptiness helpers now sit in a dedicated string utility class in app.util2, not in the general-purpose CommonUtils. The nursery-rhymes cache DAO still calls the old location when it logs evictions, so its log messages need to use the string utility like the rest of the code.

When NurseryRhymesCacheDao evicts the oldest entry, it logs a timestamp. That happens in two branches: one when the file count goes past `count` and one when the memory budget `size` is exceeded. Both build the timestamp with the fully qualified `app.util2.CommonUtils.formatDateWithMillis`, applied to `bean.lastasktime` parsed as a long. This file also uses an unqualified `CommonUtils.logInfo`, which probably resolves to a different CommonUtils, so the qualified name is there to avoid a name clash. I only repoint the qualified calls to `app.util2.StringUtil.formatDateWithMillis`. I keep the qualified form and don't add an import, because that leaves `logInfo` untouched. The log text and the eviction logic stay exactly as they are.

The same move is happening in CourseResManager, FMusicListDao, PeriodResStatusDao, PeriodResourceLoader and StudyTimeTracker. Any remaining caller of the old `app.util2.CommonUtils` formatting or emptiness helpers still needs a search. For a test, I'd check that the evicted timestamp still formats the same way, with millisecond precision.